The Hilt injection code for MyFavoriteIconFragment reaches into the app-wide component's internals. It casts the injector to a concrete implementation class, pulls singleton providers off it, and assigns sharePrefs, adManager and eventTracker by hand. Any change to how the component is built can break this fragment. Injection should go through the fragment's own injector contract, and the same cleanup applies to the sibling fragments.

Today the inject step in Hilt_MyFavoriteIconFragment gets MyFavoriteIconFragment_GeneratedInjector from generatedComponent(). It then ignores that interface and casts it to DaggerApp_HiltComponents_SingletonC$FragmentCImpl to reach singletonCImpl. From there it calls get() on providerAppSharedPrefsProvider, provideAdManagerProvider and providerEventTrackerManagerProvider and writes the results into the fragment's fields. The fragment is coupled to the private shape of the component implementation, including provider field names and the name of the inner class. A component that does not match that cast fails at runtime, and a renamed provider breaks compilation. The cleaner path is already in hand: the injector interface has a per-fragment method, injectMyFavoriteIconFragment. I will call that with this cast to MyFavoriteIconFragment and let the component decide how the three fields get filled.

Once that is done, the imports of SharePrefs, AdManager, EventTrackerManager and both DaggerApp_HiltComponents classes are unused, so they go. The injected guard stays exactly as it is, so injection still runs once. MyCustomThemeFragment, DownloadWidgetFragment, DownloadWallpaperFragment, WallpaperFragment and SetupSucceedDialogFragment share the same pattern and get the same treatment. A test should attach the fragment and check that all three fields are non-null. It should also check that a second inject call does not reassign them.